The follow-up creation screen no longer builds against the shared base fragment, which now uses one set of names for registering result launchers, the log tag and subtitle-click handling. Align this screen with those names so it compiles and keeps its current behaviour.

This fragment extends SurveyDetailFragment. It still calls the older helpers from onCreate and its handlers. It registers its launcher with registerActivityResult. The remind-switch handler logs with TAG. onSubtitleClicked reaches the default through TitleActions.super. Sibling fragments that extend ContentFragment are moving to registerResultLauncher and logTag, so this one needs the same treatment or it will not compile. Everything else should stay as it is. The launcher is still registered in onCreate before onProviderClick can use it. The switch still drives bottomBinding.setPushEnabled. The subtitle action still follows the current right-hand text.

For the subtitle, I'll call super.onSubtitleClicked instead of naming the interface default. The base hierarchy probably supplies that method now, and the explicit interface call would skip any logic the base adds. I still need to check that the superclass really declares it. A test should confirm that tapping the subtitle still shows loading and runs the same action, and that the provider launcher works after onCreate.